The collection screen's result listeners are hard to follow because several imports are renamed to misleading aliases. The delete-collection key is called a "collection selection" result, and the subscription result key and its data class carry swapped-looking names. A reader cannot tell which key a listener waits on or what type it checks without tracing the imports. The wanted outcome is that these listeners and the type check read under their real names, with no change in behaviour.

Right now `DeleteCollectionResultKey` is imported as `CollectionSelectionResult` and handed to `setResultListener`, which calls `screenViewModel.onCollectionSelected()`. `SubscriptionResultKey` is imported as `SubscriptionResult`, and the real `SubscriptionResult` data class is imported as `SubscriptionResultData`. So the `setFragmentResultListener` call keyed on `SubscriptionResult.KEY` is really keyed on the key object. The `!is SubscriptionResultData` check and the `IllegalAccessException` message are likewise disguised. The file also imports `app.collection.CollectionSelectionResultKey` as `MoveCoinsResultKey`, so "collection selection" already means something else in the same file. That makes the delete alias actively confusing.

My plan is to drop these aliases and use the plain names, not invent clearer aliases. Plain imports remove the indirection entirely. The identification history fragment gets the same cleanup of its own aliases for the subscription key and other result companions, so both screens read consistently. The one real hazard is the name swap: once the alias goes, `SubscriptionResult` means the data class rather than the key. Every remaining reference in this file has to be checked so that `.KEY` goes through `SubscriptionResultKey` and the `is` check goes through `SubscriptionResult`. I also need to confirm that `DeleteCollectionResultKey` still resolves once its aliased import is gone.

Nothing about behaviour should move. The request keys, the bundle keys ("key_status", "key_data_bundle"), the "result_ok" branch, and the rule that subscription results from other sources are ignored all stay as they are. A test should pin down three things. A delete-collection result still reaches `onCollectionSelected`. A subscription bundle carrying the wrong type still throws. A valid result is still routed as before.